The steps that simulate a user denying the camera prompt are written out by hand in two places: StartTest's denied-camera test and the StartApp runner. Each copy pauses the activity, delivers the denial, then resumes. They could drift apart. Both should share one way of answering the prompt with a denial.

Today deniedCameraAsksForTheSetting pauses live.controller, calls onRequestPermissionsResult on the activity with request code 10, CAMERA and PERMISSION_DENIED, then resumes. StartApp repeats the same three steps, each copy with its own comment explaining that the system prompt pauses the activity. If one copy changes the request code or the order, the two paths stop simulating the same thing. The Live helper already holds the controller and activity and offers choose for dialogs, so a denyCamera method on it is the natural home. The comment moves there as its doc comment. I considered a static helper in the test class, but StartApp would still need its own copy, so that does not solve the duplication.

Once both callers use it, the PackageManager import becomes unused in StartTest. StartApp can drop both PackageManager and Manifest, since it no longer uses either. StartTest still uses Manifest to grant CAMERA later, so that import stays. Live gains the PackageManager import. The test's assertions stay as they are: no second prompt, the exact status text, then granting the permission. That test pins down that the helper keeps the pause, deliver, resume order.